Creating a CouponDisplayView in code with just a Context, or through the three-argument constructor, leaves its paints unset, so it crashes when drawn. Only inflation from XML with two arguments works today. Every way of constructing the view should read its attributes, fall back to the default colours, and draw properly.

Right now only the (Context, AttributeSet) constructor calls obtainStyledAttributes, reads colorCircle and colorLine (and probably the other attributes) with their defaults, and builds circlePaint and linePaint. The one-argument and three-argument constructors only call super. The paints stay null, and onDraw fails for any view made in code or through a defStyleAttr path. The class comment even warns about this. I could copy the setup into each constructor or move it into a shared init method. The usual Android way is simpler: chain the constructors. Context alone goes to (context, null), which goes to (context, attrs, 0), and the three-argument constructor calls super with defStyleAttr and then does all the setup. obtainStyledAttributes accepts a null AttributeSet, so every attribute falls back to its default. The colours default to 0xff000000.

I'll update the comment to match. For the test, I'll construct the view with only a Context, lay it out at 200 by 100, draw it into a bitmap, and check that a pixel on the default circle edge is black. That pins down both that no exception is thrown and that the defaults are applied.